Saving a base64-encoded image to a file can crash the app when the data is not a valid image or not valid base64. Each save also leaves the output file stream open. Bad input should be logged and skipped without crashing, and the file should always be closed.

Right now generateImageFileByBase64 decodes the base64 string and passes the bytes to BitmapFactory.decodeByteArray. It then opens a FileOutputStream and compresses the bitmap into it as PNG. decodeByteArray returns null when the bytes are not an image, and the compress call on that null bitmap throws a NullPointerException that the IOException catch does not handle. Base64.decode throws IllegalArgumentException on malformed input, and that is not caught either. The stream is never closed, so each call leaks a file handle and the write may not be fully flushed.

I will check for a null bitmap, log an error and return before any file is created, so no empty file is left behind. The compress call goes into a try/finally that closes the stream. IllegalArgumentException gets its own catch next to the IOException one, because catching Exception broadly would hide real faults. Tests should cover garbage base64, valid base64 that is not an image, and a good PNG that ends up written and closed.